After error types and the auth token were gathered into shared packages, this HTTP-backed client code still imports them from their old locations, so it no longer builds. It needs to use the consolidated types so the label screens compile and keep their error handling.

Right now this file imports ClientException from conversion, ApiError and ApiResultWrapper from failures, AuthToken from session, and ResourcesClientException from transport. The error types now live in errors, and the token lives in auth. The new LabelRepository interface already uses auth.AuthToken and errors.ApiResultWrapper, so any code here that implements or feeds it has to use those exact types. Otherwise the signatures will not match, even when the simple names agree.

The exception formerly called ResourcesClientException is now errors.ApiCallException. I could rename every use in the file, but importing it under the old name as an alias keeps the body and its catch clauses unchanged and limits the change to imports. I still need to check how ClientException and ApiCallException relate as types, so the order of any catch blocks stays correct. A robolectric test of LabelVM against the stub server should confirm that both a success and an ApiError failure still reach the state as Loaded.